Failed profile requests produce a useless error description, something like an OkHttp response-body object reference, instead of the server's actual message. The error description for these failures should carry the real message from the error response so users and logs see meaningful failure reasons.

In three places in ProfileRepository, when the response is unsuccessful, I build a NetworkError with errorCode and error taken from response.code(). For error_description I currently use response.errorBody().toString(). That calls toString on the ResponseBody object, or on null, and never reads the body. So the description ends up as an object identity string or "null" rather than what the server sent. I need to actually read the body with string() and turn the raw JSON into a readable message. NetworkUtil already has errorResponseBodyParser for this, so I'll reuse it rather than parse JSON inline three times.

errorBody() can be null. Using a safe call followed by let means error_description becomes null instead of "null" or a crash. That assumes the field is nullable, which I should confirm. string() consumes the body, so it must be read exactly once per response, which this does. A test should feed an error response with a JSON body and check that the parsed message is used. It should also check that a missing body gives a null description.